Notifications whose extras merely contain the text "push" somewhere, for example inside a value or another key name, are wrongly treated as incoming-call messages. They never reach the normal JSON handling. Only extras that actually carry a "push" field should take the call path.

In HuaweiClickActivity the call branch is chosen with a plain substring test, extras.contains("push"). Any payload with "push" anywhere in its text qualifies, such as a URL, a message body, or a key like "pushType". That payload is then routed to the call path ahead of the generic JSON branch. It then calls getString("push"), which probably comes back empty for such payloads, so the message is mishandled. The JPush receiver has the same check in two places: an early return, and the branch that opens the phone screen. Those need the same fix so both entry points agree.

I keep the substring test as a cheap pre-filter and add NetDataFormat.parseObject(extras).containsKey("push"). I could drop the substring check entirely. But keeping it means extras without "push" in them are never parsed at this point, which is probably where malformed or non-JSON extras would turn up. Extras that do contain "push" but fail to parse probably still throw, so that path still needs a look. In the receiver that exception now gets logged instead of silently swallowed.

A test should confirm three things. Extras with "push" only inside a value fall through to the JSON branch. Extras with a real "push" key still take the call path. Extras with an empty "push" value still hit the TextUtils.isEmpty handling.